Notification code in ServerAction, and across the app, builds notifications with the in-house NotificationCompat2.NotificationBuilder helper. We want these notifications built with the standard AndroidX NotificationCompat support instead, so the app uses the maintained library and the custom helper stops spreading.

ServerAction imports unnamed.NotificationCompat2 and builds its notification with NotificationCompat2.NotificationBuilder from currentActivity. It then chains setSmallIcon, setContentTitle("My Carrier Mobile") and more onto a final builder that a Handler uses later. The same helper appears in other receivers and services, including NaradaClientService, CheckGWREligibility, WAPReceiver, GlobalRoamingReceiver and ActionableAlertEventReceiver, and in the helper signatures in EngageUtils. So this is a coordinated switch to androidx.core.app.NotificationCompat.Builder. Wrapping AndroidX inside NotificationCompat2 would keep the extra layer we are trying to remove.

In this file the change is small: swap the import and use NotificationCompat.Builder for both the declared type and the constructor. The single-argument Builder(Context) form stays. I still need to check that every chained call after setContentTitle exists on the AndroidX Builder with the same return type, since any custom-only setter would break the chain. The androidx.core dependency probably has to be in the build too. A test should confirm that the notification still builds with the same icon, title and content intent.